The pass card binding exposes its parts under names that the code using it does not use. Code that fills in the card refers to the icon, title, hijri/medical status section, recommended vaccines section and user info section as ivIcon, tvTitle, hijriLayout, recommendLayout and userInfo. The binding offers ivPassIcon, tvPassName, medicalStatusLayout, recommendVaccineLayout and userBaseInfoLayout, so those references do not resolve. The binding's public names need to match what callers use, so the pass screens build and show the same views as before.

Right now the private constructor takes the root ConstraintLayout plus each child view or nested binding, and stores them in public final fields named after the old ids. Those are ivPassIcon, medicalStatusLayout, previousResultLayout, recommendVaccineLayout, tvPassName and userBaseInfoLayout. tvTravelPassTip is accepted but never stored. Callers probably want the shorter names ivIcon, hijriLayout, recommendLayout, tvTitle and userInfo. The sibling bindings are being brought into line in the same way, for example LayoutPassContentMedicalStatusBinding now exposes tvHijriYear and tvHamlaName. So the fix here is to rename only the public fields. The constructor parameters and the lookup path that calls the constructor stay as they are. I could rename everything down to the ids, but that risks breaking the id lookups for no gain, because callers only ever touch the fields.

hijriLayout still holds a LayoutPassContentMedicalStatusBinding. The name does not describe the whole type, but it is what callers expect, so I keep the type and change only the name. previousResultLayout already matches and stays. Any remaining use of the five old names elsewhere in the project still needs a look and an update, or the build will fail. A test should bind the pass content layout and check that each renamed field points at the same instance that was passed to the constructor. For example, ivIcon should be the ivPassIcon view and userInfo should be the user info nested binding, so that no two fields get swapped during the rename.